When editing a task, changing the start date can leave the task with an end date that falls before its start. Picking a new start date should clear an existing end date that is earlier than the new start, and keep an end date that is on or after it. Saving should then store the adjusted dates, so no task ends up with an impossible date range.

In the edit task screen the start and end dates are set independently through date pickers on start_date_container and end_date_container, and their values show in tv_start_date and tv_end_date. Picking a start date probably only updates the start. An end date earlier than the new start is kept as it is and gets saved. The fix belongs in the start date picker callback of EditTaskActivity. After it sets the new start, it compares that start with the current end date. If the end is strictly before the start, it clears the end and empties tv_end_date. An end equal to or after the start stays. I have to compare dates by calendar day rather than formatted strings. I also need a look at whether the create-task screen shares this picker logic, and at how a cleared end date is sent on save.

The test should start from a task that has both a start and an end date. It then moves the start past the end and checks that the end date field is empty. Next it picks a new end, moves the start to a day still before it, and checks that the end survives. Finally it checks that both saved dates match what was picked.